After the player is hit, the blink effect and the enemy behaviour that depends on it run on their own pair of shared flags. The player's hit handling latches a separate pair that nothing counts down or clears. These should be one state, so that being hit makes the player blink for a while and then stop. The level-0 test should still pass once fire close to the soldier turns into a melee strike.

Today Player latches hitPending and sets anchor on a non-type-2 hit, but only once. Its own comment says the flag stays set until something else clears it. Actor's blink drawing, the countdown in both draw paths, and the soldier's state-5 hit loop and its switch back to state 6 all read Config.blinking and Config.blinkTimer instead. So the player's hit state probably never reaches the visuals or the soldier. Whatever sets the Config pair still needs a look. I'll point Actor at Player.hitPending and Player.anchor and drop the two Config fields. The countdown order stays the same: check below 0 first, then decrement, so a timer at 0 ends the blink one frame later. I'll also reword Player's comment to say the draw clears the latch.

With the soldier now reacting to hits, the test's fire press can probably land next to it, where the player does a melee strike, state 18, rather than state 3. The test should accept either state, and its header should say so.